Three things are wrong around the main screen. The update check compares version names as decimals, so an installed 1.10 is treated as older than the server's 1.8 and users are offered a downgrade. When the main screen closes itself because the background login was refused, its update check can still reply and put up the update dialog over nothing. And the cached login keeps the typed password, while the login itself sends its MD5. The update prompt should appear only for a genuinely newer version and only on a live screen, and the cache should hold the value actually sent at login.

Right now MainActivity2 decides whether to show the update dialog by running both version strings through NumberFormatUtils.getDouble and testing whether the installed value is at least the server's. Read as decimals, "1.10" is 1.1, which is below 1.8, so a newer build is told to install an older one. The existing comment even records this, saying "1.10" is lower than "1.9". Nothing in the reply handler looks at whether the activity is already finishing, so a screen that closes in onCreate can still open the dialog once its reply comes back.

I want to compare the dot-separated parts as integers from left to right. A part that is missing or cannot be parsed counts as 0, which makes "1.0" equal to "1". The dialog then appears only when the result is strictly lower and isFinishing() is false. I am not going to patch the double comparison with string padding or a dotted-decimal trick, because any numeric reading of the whole string gets multi-digit parts wrong. In onDestroy I also call handler.removeCallbacksAndMessages(null), so a delayed receiver registration that has not run yet cannot happen after destroy.

The login cache changes with this. LoginActivity currently stores the typed password in mm, and SjXfApplication hashes it again for the background login. Storing MD5.GetMD5Code(password) at login and sending mm unchanged from the application keeps the cached value identical to what login sends. That means the existing test in this file has to change in two places. It now expects the MD5 of PASSWORD in the cache. When it fakes a password changed elsewhere, it has to write the MD5 of "654321" rather than the plain string, because the application no longer hashes what it reads.

I am adding two tests. In the first, the package manager reports versionName "1.10". I log in, open the fifth tab, and tap ll_myuser_finish on page 4. The test expects the toast "当前已是最新版本" and no dialog. The second covers the race. I set the installed version to "1.0" so that an update would otherwise be offered, and store a cached login with the wrong hash. Then I restart, launch the login screen, and wait for "登陆信息已失效". Next I build MainActivity2 from the login screen's next started intent and only create it, the way the system handles an activity that finishes in onCreate. I assert it is finishing, wait 3000 ms so the version reply can arrive, and require that no dialog is showing before destroying it.

Other tests elsewhere are moving at the same time: the county replacement in registration, and a double tap on the code button leaving one countdown. They do not touch this file. The one thing I still need to check is the exact path by which MainActivity2 finishes itself when the login is refused. I assume it is the cleared login state seen in onCreate, but I should confirm it.